The loan-application info screens read the wrong session values. Records are keyed by the session ID instead of the user's ID, and the save-button and editability rules check the wrong status. Saved drafts can end up under the wrong key, and locked forms may stay editable. Each screen should use the correct session fields.

In OperateInfoFragment, loanStatus comes from SessionState.getRank(). That value then drives the fromActivity == 101 branch, where a status of 2 hides mSaveBtn. It is also the reason I suspect a mix-up: a rank is not an application status. The loan type used to save and look up OperateInfo comes from getSessionId(), in both saveOperateInfo and the o() reload through queryByLoanType. A session ID probably changes between logins, so a draft saved in one session would not be found in the next. The fix is to read loanStatus from getLoanApplyStatus() and to key the record by getUserId() when saving and when querying. I'm choosing these over other fields because the save and the query must use the same key. If they differ, the reload silently returns null and the fragment keeps its old data.

The same wrong accessors appear in the sibling fragments: Career, Family, Store and Basic. They also confuse getScore() with getLoanType() and isNotificationsEnabled() with isBankCardBound(), so I'll fix them all together. Data saved earlier under session IDs will no longer match the new key; that probably needs a look. A test should save an OperateInfo, then reload it with the same user ID in a new session and get it back. It should also check that the save button is hidden when the loan-apply status is 2.